Dispatching action kind 9 on ActionDispatcher currently fails with an error ("ActionDispatcher kind 9") instead of doing anything. Kind 9 is meant to unregister a network state callback from the NetworkMonitor's connectivity manager when a network listener is torn down. While it fails, callbacks are never unregistered, and any caller that sends this kind crashes. Kind 9 should do its real work in the built dispatcher. The other unresolved kinds should keep failing as they do now.

At present ActionDispatcher sends kinds 3, 5, 8, 9, 10, 18, 19 and 27 to a single error branch. Their bodies sit in ActionDispatcherUnbuilt, outside the build, because they name classes or members that cannot be resolved. For kind 9 the only unresolved name was `app.network.NetworkStateCallback`. NetworkMonitor exists, and the body does nothing more than cast source and payload and then call `connectivityManager.unregisterNetworkCallback`. The callback type it needs is Android's `ConnectivityManager.NetworkCallback`, which is exactly what `unregisterNetworkCallback` takes.

Rather than add a new wrapper type, I import the platform class under the alias `NetworkStateCallback`. That way the moved body can stay unchanged, word for word. I then take 9 out of the error branch and its comment, move the branch into ActionDispatcher, and drop it from ActionDispatcherUnbuilt. There I also remove the now-unused NetworkMonitor and NetworkStateCallback imports and take kind 9 out of the KDoc lists. The other kinds stay behind, since their names are still unresolved.

There is one edge case. `unregisterNetworkCallback` throws IllegalArgumentException when the callback is not registered, and the existing comment keeps that on record. I leave the behavior as it is instead of swallowing the exception, so a double unregister stays visible. A test should register a callback, dispatch kind 9 and check that it has been removed. It should also check that kind 10 and the other listed kinds still fail with the "ActionDispatcher kind" error.